In the note image preview dialog, zooming into a picture hides the toolbar, and tapping brings it back. This works at first but breaks after swiping between pictures: once a page has left the screen and comes back, or its view is reused for another image, zooming no longer hides the toolbar and no "zoom" analytics event is logged. Zoom-to-hide should keep working on every page no matter how often the user swipes back and forth, and a page should never report the same zoom more than once.

Right now each PreviewHolder owns a MainScope. While binding, the holder launches a coroutine in it that collects imageView.zoomable.transformState with a 100 ms debounce. When either scale axis differs from 1, that coroutine hides requiredBinding.toolbar and logs "preview_pics_click" with type "zoom". In onViewDetachedFromWindow the adapter calls holder.scope.cancel(). That cancels the whole scope for good, and a cancelled scope will not run new coroutines. So after a page detaches once, the holder can never collect zoom state again. That holds whether the page reattaches without a rebind or is rebound later. This is the bug.

I want the scope to stay alive and to stop and restart only the collection itself. I'll keep the Job the launch returns in a zoomJob field on the holder and move the launch into a helper, startZoomCollect, that cancels any existing zoomJob before starting a new one. Detach then cancels only zoomJob. A new onViewAttachedToWindow override calls the helper, so a page that comes back collects again. The bind path calls the same helper. Because the helper always cancels the previous job first, repeated binds or a bind followed by an attach leave exactly one collector running. That prevents duplicate toolbar toggling and duplicate analytics events. I could launch a fresh scope on every attach instead, but reusing one scope and tracking a single job is simpler and keeps the existing field.

Edge cases: the helper reads holder.imageView when it runs, so a reassigned view is picked up on the next start. Since the scope is no longer cancelled on detach, something else probably should cancel it, such as recycling or dialog dismissal. Whether that already happens still needs a look, or the scope outlives the holder. The tap listener that toggles the toolbar is not affected. After this change, a return to scale 1 still does not show the toolbar.

A test should zoom on a page and check that the toolbar hides. It should then swipe away far enough to detach that page, swipe back, reset, zoom again and check that the toolbar hides once more. It should also check that one zoom gesture logs the event once, even after several bind and attach cycles.